When a user signs up or signs in, the app writes their password into the local user table exactly as typed, and getUserDetails hands it back unchanged. We want the device to keep only a salted, one-way derived value of the password, never the text itself. The stored value should carry what is needed to recompute it later. Separately, many database reads open cursors that are never closed. This is worst in the event list, which runs one organizer lookup per event. Those cursors should be released once each read is done.

Right now insertUserDetails copies every User field into ContentValues and puts user.getPassword() straight into the "password" column. getUserDetails reads the first row back by column position, so whatever was stored is what callers get. My aim is to change what goes into that column without changing the table layout or the way rows are read back. The cleanest way is to derive the value at the single point where it is written, in insertUserDetails.

For the derivation I'm using PBKDF2 with HMAC-SHA1 through SecretKeyFactory and PBEKeySpec, with 10000 iterations and a 256-bit output. A simpler route would be a single MessageDigest pass over the password. But that has no salt, and the same password would always give the same stored text, which is what I want to avoid. A fresh 16-byte salt from SecureRandom on every insert means two users, or two sign-ins by one user, store different strings.

The stored string needs to be self-describing, so I'm writing it as "iterations:salt:hash". Salt and hash are Base64-encoded with NO_WRAP, so no line breaks end up in the column. With those sizes the salt encodes to 24 characters and the hash to 44. Keeping the iteration count in the string means a later change to the count can still recompute older rows. The helper, hashPassword, is static and package-visible so it can be reached on its own. It wraps GeneralSecurityException in an IllegalStateException, because the algorithm should always exist on the platform and there is no useful recovery if it doesn't. A null password would fail at toCharArray. I'm leaving that as it is, since insertUserDetails already assumes a complete User. Any code that compares getPassword() against typed input will now see the hash, and it probably needs a look. I'm also updating the javadoc on getUserDetails to say the password comes back in its stored form.

The cursor work is mechanical. In both branches of the event-loading code, the per-event organizer lookup declares its cursor inside the try. That leaks a cursor per event, including on the path where a missing organizer makes getString throw and the catch sets an empty name. I'm hoisting the declaration to null before the try and closing it in a finally, so it is released on both paths. For the last_updated read, I'm nesting a try/finally so the cursor closes even when the table is empty and the outer catch falls back to "0000-00-00". The remaining readers get a close after their last use: the branch list, the food organizer lookup, the message date, the status check that sets status = true, and getLoadImageStatus. For getLoadImageStatus I first pull the boolean into a local so the cursor can be closed before returning.

None of this changes return values except the password field. The event lists still fall back to an empty organizer name, and the dates and flags come back as before.

For tests, the SignIn and SignUp fragment tests currently compare the full user string including the plain password. I'll drop the password from that joined string and assert separately that getPassword() matches "10000:\S{24}:\S{44}". That pins the iteration count, the salt length and the hash length, and it confirms the typed password is not what gets stored.